The class in the sipkeyboard package called DensityUtils doesn't deal with density at all. It holds the keyboards' key tables: key codes, cell fractions, gaps, the label text colour and a scaling helper. Anyone reading KeyboardGeometry, KeyListBuilder or the keyboard tests is misled by the name and has to open the class to learn what it is. The class should be renamed to describe its contents, with every caller, including the secure keyboard test, updated. Behaviour, layouts and colours must stay exactly as they are.

Today the class documented as "the key tables of the keyboards" is named DensityUtils. It exposes LetterKeys, DigitKeysAlt and SymbolKeys with their keyCodes, offsets, sizes and gap computations, plus TEXT_COLOR and scaleFloats, which multiplies fractions by a pixel size. Nothing in it is about screen density, so the name is simply wrong. KeyboardGeometry builds every layout through it, KeyListBuilder reads TEXT_COLOR from it, and SecureKeyboardTest compares shown codes against its keyCodes arrays.

I'm renaming the class to KeyTables, including its private constructor, and leaving its contents and package untouched. I considered adding a new class and keeping DensityUtils as a deprecated alias, but that would leave the misleading name in place for no real benefit. I also considered splitting scaleFloats out into a separate helper, which would be a bigger change than the problem calls for. A straight rename keeps every member name the same, so callers only need their qualifier changed.

The callers I know of are KeyboardGeometry's createQwertyLayout, createNumberLayout and createSymbolLayout, the two colour methods in KeyListBuilder along with the comment naming the class, and the test's import and assertions. There are probably other references elsewhere in the project, such as other tests, docs or reflection-based lookups. A project-wide search for DensityUtils should confirm nothing is left. The number layout's call to computeHGaps(0) and computeVGaps(0) carries over exactly as it is; this change only renames.

For the tests, disorderShufflesOnlyNonSpecialCodesAsTheTypeAllows should still do the same job against the new name. It checks that the digit, letter and symbol codes are shuffled under the disorder types that allow it. It also checks that the letter keys are unchanged under ONLY_DIGITAL and the digit keys are unchanged under NONE. If those assertions pass and the geometry tests still see identical layouts, the rename is behaviour-neutral.